The gender-pick test also covers a second scenario: after a fresh login, it expects a pick made with the older session to be refused with "登录状态失效". We are no longer keeping that stale-session scenario under test. The test should only cover that picking female updates the label, the cached user and the server.

Today `pickFemaleUpdatesServerCacheAndLabelBadTokenRefused` logs in with `loginPreset()` and opens `AlterMyInformationActivity`. It picks gender index 1, waits for the label to read "女" and checks that the cached sex is "2". It then calls `login(PRESET_PHONE, PRESET_PASS)` and picks index 0. It expects the "登录状态失效" toast, an unchanged label and an unchanged cache. The stale-session half probably relies on a second login invalidating the token the activity already holds. That is the same login-then-expect-refusal pattern I am taking out of the feedback test alongside this, so the two tests stay consistent.

I am dropping the second half rather than keeping it in a separate test, because that scenario is the one being let go. I also drop the "BadTokenRefused" suffix so the name says what is left. I keep the check that `UserCacheUtils.getUserEntity().getSex()` is "2" after the label changes. I also keep the final `loginPreset().getSex()` assertion, because logging in again reads the value back from the server, which pins that the pick was actually persisted. Nothing else in this test class needs to change for this.